The shared POST helper's boolean option is hard to read. Callers pass it under names that say nothing about what it does: here `isLogout`, elsewhere `globalLoading`, `loading`, `isList` or `showLoadingBar`. What the flag really decides is whether the body is sent as JSON. Every caller, including the Chinese-recipe presenter's add, update and SKU requests, should state that choice explicitly under one clear name, so nobody misreads the request format.

In this presenter, the recipe add and update calls flatten the entity with `dataToMap` into the body. Update then overwrites `prId` with its argument, and the SKU request puts `shopId` and the list as given. All three pass the helper's flag as `isLogout = true`, which reads like a session concern rather than a body format. The helper's parameters are being renamed to `path`, `callback`, `isJson` and `block`. So each call site here passes `isJson = true`, keeping the same boolean value each call already passes. The west-recipe presenter does the same for its pres add and update. The history, audit and article presenters pass `false`. I'm not switching to positional arguments. Named arguments keep the value self-describing, which is the whole point.

There are two observers typed on nullable items, `Observer<BaseEntity?>` for `isSign` and `Observer<BaseEntity2<TemplateUpdateEntity>?>` for `templateUpload`. I'm making both non-null, probably so they match the element type that `HttpManager.rxUd()` produces. Their handlers should still be checked for leftover null-safe access that becomes redundant. Any caller of the helper still using an old parameter name will fail to compile, so the other presenters have to move together. A test should pin down that the add, update and SKU requests still go out as JSON bodies with the same keys as before. It should also check that the explicit `prId` still replaces the one taken from the entity.